Navigation in the app goes through an in-house helper, NavControllerUtil, and calls an opaque method `n(...)` on the controller. That makes the call sites hard to read and tied to a private wrapper. Navigation from views, such as opening search from the home screen, should use the standard AndroidX Navigation API so the code is clear and easy to maintain.

Right now HomeViewModel.openSearch uses the passed view only to find the NavController through NavControllerUtil.findNavController. It then calls `n(R.id.parentSearchFragment, null, null, null)`. The name `n` is unclear. Judging by its arguments, it is probably the navigate overload that takes a destination id, a bundle, nav options and navigator extras. AndroidX already offers Navigation.findNavController(View) and NavController.navigate with the same four arguments. So I can swap the import and call navigate directly, and the destination and the nulls stay the same. Behaviour should be unchanged, provided the helper's lookup really matches Navigation's. That equivalence still needs a look before I rely on it.

This is not only about one file. The same helper is used in the slider, reply like and dislike, comment adapter, item action listeners and the app detail view model. I replace it the same way everywhere, so that no caller depends on the wrapper any more. For tests, I would check that openSearch, called with a view inside a nav host, ends up on parentSearchFragment.